Several drag-to-reorder lists reset an item's background with a bare `0` once the drag ends. The value works but reads as a magic number, so it needs a comment to explain it. I want these resets to name the color they mean, so the intent is obvious without a comment.

In OtherGoodsRecommendActivity, the `ItemTouchHelper` callback's `clearView` calls `super.clearView` and then `viewHolder.itemView.setBackgroundColor(0)`. A comment is there only to explain that 0 is fully transparent ARGB. The same bare literal shows up in several other activities and in ShopGoodsModuleManageAdapter. I'm swapping it for `Color.TRANSPARENT` from `android.graphics.Color`. That constant is also 0, so behavior stays identical. I considered pulling the value into a shared constant of our own, but the framework constant already says exactly what we mean. It also needs nothing new in the project beyond an import per file.

In this file, the only other change is adding the `android.graphics.Color` import. The explanatory comment stays in place, and it is still accurate. The other files get the same substitution. Some also have literal SDK checks against 23, which I'm replacing with `Build.VERSION_CODES.M`. No test is needed, since the resulting value doesn't change.